The connector decides whether login and order responses succeeded by comparing the response code against a bare "1" string in two separate places. Success detection should use the shared success definition from the base response model. That way it stays in step with the rest of the base library and is easy to read.

Right now onOrderResponse and onLoginResponse in ZenranexConnector each check response.code == "1". For an order, that gate decides whether a MiBuyInfo gets built from response.order and userId. For a login, it decides whether ldListener.onLoginSuccess fires. The literal means nothing when you read it. It also repeats a meaning that belongs to the base response model. If the base library's success value ever differs from "1", this connector will quietly stop triggering purchases and login callbacks. I'll import BaseResponse and compare against BaseResponse.SUCCESS in both spots. I won't add a private constant here, because that would just create one more copy of the same rule.

The behaviour stays the same only if BaseResponse.SUCCESS really equals "1". I need to confirm that in the base module before relying on it. The same cleanup is happening elsewhere, with DialogActivity's 1100 becoming BaseConnector.REQUEST_CODE_PERMISSION, so this change fits that work. A test should check that code "1" still leads to a buy and to onLoginSuccess, and that any other code leads to neither.